The service that ServiceLocator hands out as "billing" only drives rewarded ads and interstitials: markIdle, markRewardPending, isRewardReady, showInterstitial, hideBanner. The name misleads anyone reading the game code or the tests. Rename it so the accessor, setter and interface say what the service actually is.

Today ServiceLocator keeps a BillingService field, reached through getBilling and setBilling. Every caller uses it for ad flow. ShopScreen, RewardDialog, RewardScreen and StageDialog check isReady before adding an ad button or badge. EnergyBadge, the shop and RewardDialog drive the reward state through markIdle, markRewardPending, markLoading, isRewardReady and clearRewardReady. MainGame reads getIntervalSeconds and calls showInterstitial, and PlayerProgress hides the banner. MainActivity registers an AdTimer as this service. None of these calls is about purchases. I'll rename the interface to AdBridge and the locator pair to getAdBridge and setAdBridge. I won't keep a deprecated getBilling alias, because that would leave the misleading name in place.

This is a pure rename, so behaviour must not move. Every call site has to switch, the tests included. GameScreenTest registers a mock through service(AdBridge.class). The MainActivityServicesTest reward-video case still has to pass unchanged. In the idle state the reward is 100 gold at once. In the pending state the reward flag is raised and no gold is granted. The AdTimer class itself and its implements clause probably need a look too.